The hand-maintained Room DAO implementations, including the one for phone unlocks, call into Room through short, unclear names such as q0, d0, c0, w0, t0, k, b_2 and c_2, with methods like b(), c(), y(), g(), h(), i() and D(). Nobody can tell from reading them which step opens or closes a transaction or releases a statement, and they probably do not line up with Room's public API. I want these DAOs written against Room's real classes and methods, with unchanged SQL and behaviour, so they can be reviewed and kept correct. Phone-unlock records should also expose their time under a clearer accessor name.

Right now PhoneUnlockDaoImpl holds a q0 as its database, a d0<PhoneUnlock> as its insertion adapter and a w0 as the shared statement behind deleteOlderThan. Each anonymous adapter overrides d() to return its SQL and g(k, entity) to bind values. The write paths call __db.b(), then c(), then y() on success and g() in finally. Queries build a t0 through t0.t(sql, 2), run it through c_2.b(...), look up columns with b_2.e(...) and call D() at the end. The comments already state what these steps mean, but the names do not, and that gap is why the file is hard to trust.

I map each name to the Room type and method the comments and call pattern describe. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, entity). The delete statement becomes SharedSQLiteStatement, with acquire() and release(stmt). Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The two insertion calls, h(model) for the list and i(model) for one entity, both become insert, and overloading picks the right one. I could hide Room behind a thin local wrapper that keeps the short names, but that only moves the confusion somewhere else. Using the library's own names means the code reads like any other Room DAO.

The SQL strings, bind positions and try/finally structure stay as they are. The insert still uses nullif(?, 0) on id and OR ABORT. The count query keeps its inclusive bounds. The delete still releases its statement in finally after endTransaction, so it is handed back even when executeUpdateDelete throws. The comments that mention the old names, such as the ones about c() and y() in insertAll and f(_stmt) in deleteOlderThan, need rewording to match the new calls. I leave the comments' factual claims alone.

I also move this file from getTimeStamp and setTimeStamp to getUnlockTime and setUnlockTime on PhoneUnlock. Only the Java accessor changes. The column is still `timeStamp` in every SQL string and in the getColumnIndexOrThrow lookup, so the schema and existing rows are untouched. The local variable _cursorIndexOfTimeStamp can keep its name because it refers to the column. PhoneUnlock itself has to gain the new accessors, and every other caller of the old ones needs a look.

The same translation applies to CategoryDaoImpl, AppSettingsDaoImpl and AppUsageDaoImpl, and probably to any other generated-style DAO in the package. Doing them together avoids leaving a mix of naming styles. In those files I only rename and keep their SQL as it is. The deletion and update adapters here and in CategoryDaoImpl, and the deletion adapter in AppSettingsDaoImpl, are built and then discarded. I keep them as they are, since removing them is a separate question.

Tests should run against an in-memory Room database. Inserting a PhoneUnlock with id 0 should get a generated key. The value set through setUnlockTime should land in the `timeStamp` column and read back through the range query. Counts should include rows stamped exactly at start and at end. insertAll should roll back the whole list when one row aborts on a duplicate id. deleteOlderThan should be callable repeatedly, which shows the shared statement is released each time, and a test should record which rows it actually removes.